In the video call screen test, the microphone, speaker, camera-mute and switch-camera buttons are only clicked and never checked for a visible icon. A layout regression could leave these buttons blank while the test still passes. The test should catch that.

In CallContactTest, once the call reaches IN_VIDEO_CALL with a camera, the test only confirms that the remote video layout is VISIBLE. It then clicks call_activity_micro_mute_view, call_activity_speaker_on_view and call_activity_switch_camera_view. A click goes through whether or not the button draws anything, so an empty or zero-width icon would not be noticed. I want each of the four control containers, including call_activity_camera_mute_view, to show a real icon.

Layout may not be settled yet, so first I idle the main looper for 100 ms through shadowOf. Then for each id I cast the view to ViewGroup and take child 1 as the ImageView. This assumes the icon is the second child in all four layouts, which I still need to check against the XML. For each icon I assert that isShown() is true, the width is greater than zero and the drawable is not null. The clicks after that stay as they are.